The card error view only offers a fixed error page, and retrying means tapping the small text. Some screens, probably the new search pages, need their own message and image, with a tap anywhere on the error page retrying. They also need a clean way to hide it afterwards.

Today NewsCardPagerErrorView's existing error method hands its retry listener to mErrorText, probably the showLoadErrorPage that takes only a listener. So the hit area is just the text, and the wording and image are whatever that path sets. I want a variant that takes the tips text and a drawable resource id. It should reuse the existing method with a null listener, so the current show logic stays in one place and the text gets no listener of its own. After that it sets the text, puts the image above it with setCompoundDrawablesWithIntrinsicBounds, and sets the retry listener on the view itself. The callback then receives this view, not the TextView, and callers need to know that. Passing 0 as the image id just shows no image.

Hiding has to undo this. Otherwise a stale retry listener stays on the root and fires if the view appears again through another path. hideSelf clears the listener and then sets clickable back to true, which I don't trust setOnClickListener(null) to leave in a known state. That keeps the view consuming touches instead of passing them to whatever lies behind. Then it calls setGone. The callers in the search screens still need a look so they use this pair. A test should check that a tap anywhere on the view calls the listener with the view. It should also check that after hideSelf the view is GONE and no longer fires that listener.